The dynamic feed adapters have drifted apart. Each one pulls the image grid adapter, the time formatter and the API entry point from its own package, and each opens videos through a differently named router call. Examples are openVideoPlayer(dynamic), playVideo and feedCallback().openVideo. In this adapter, the photo grid, video playback and URL opening should go through the same shared album adapter, router call and session API that the other dynamic lists use. That way one fix reaches every feed, and the copies stop diverging.

Today DynamicAdapter builds its nested photo grid with PhotoGridAdapter and registers a PhotoGridAdapter.OnItemClickListener. It hands the whole dynamic to getRouter().openVideoPlayer when the video cover is tapped. It opens span URLs through Api.getRouter().openUrl, and it imports TimeFormatter from time. The sibling list and feed adapters are moving to app.dynamic3.AlbumAdapter with setItemClickListener and OnAlbumClickListener, to util.TimeFormatter, and to getRouter().openVideo(dynamic.getVideoForm()). This file is one of the remaining divergent copies.

I'll swap the imports and make the call sites match. AlbumAdapter is constructed from the same albums list. Its listener still delivers an int index to onItemClick, so the body that maps the index onto file_urls stays as it is. For video, I pass dynamic.getVideoForm() instead of the dynamic itself. That means the router no longer receives the whole post. I still call setBanSliding(false) on the dynamic before routing. URL opening moves to ApiProvider.getSessionApi().openUrl, and the empty-URL early return stays. I considered keeping a thin wrapper around the old router method, but that would preserve the divergence this work is meant to end. One open question: the other list sets displayMode to MODE_FULL explicitly, and here I rely on AlbumAdapter's default. I should check that the default gives the same layout PhotoGridAdapter did.

Other files change alongside: the feed and list adapters, and probably the router interface and AlbumAdapter itself. Tests should pin three things. Tapping a grid cell opens the photo list at the matching file_urls index. Tapping the video cover routes the dynamic's video form and leaves sliding unbanned. An empty URL opens nothing.